SizeMonitor's listener-registration entry point and its scan-state flag are being renamed. The watermelon animation and video activities still use the old names, so the build breaks. They need to use the new names and keep their current behaviour.

Right now registerEmptyListeners calls SizeMonitor.addListener three times, once each for result codes 3001, 3002 and 3003. Each call passes a Listener whose onSizes does nothing. The comment explains the purpose: register no-op listeners for the three scan result codes. SizeMonitor's registration method is being renamed to delete, and the old name will be gone. The odd name is unclear, but it is the one this call site must use. So I am swapping the call name at all three sites and keeping the codes and listener bodies exactly as they are.

I need to confirm that delete still registers the listener the same way and does not, as its name might suggest, remove an existing entry. If it removed entries, these codes would lose their receivers. The video activity's onEvent needs the same follow-up. It reads the scan flag before handling 1018 progress events, so it moves to SizeMonitor.stopped. I should also check that stopped carries the same meaning rather than the inverse. Other call sites of either name probably exist and need updating too. A test should check two things: that codes 3001–3003 each have a listener after registerEmptyListeners runs, and that type 1018 events are skipped exactly while the flag is set.